SmartlookJSBridge_Factory accepts its tracker dependency through a RealmProvider type imported from an unclear `inject` package, not through the standard provider type. Dagger-generated wiring cannot pass its providers to it, so the factory should accept the standard injection provider like the other generated factories and injectors.

Today SmartlookJSBridge_Factory imports RealmProvider from a package named `inject`. It stores one as trackerProvider and takes one in both its constructor and its static create method. get() already works on any provider: it calls trackerProvider.get(), casts the result to Tracker and passes it to newInstance. The class implements dagger.internal.Factory, whose generated callers probably hand in javax.inject.Provider instances. Nothing else in the file depends on RealmProvider, so swapping the import to javax.inject.Provider and retyping the field, constructor parameter and create parameter should be enough. I keep the raw type and the existing cast rather than adding generics, matching how ChartFragment_MembersInjector is being handled.

A similar RealmProvider usage, imported from a package named `provider` rather than `inject`, appears in MainViewModel_Factory, MyHvFragment_MembersInjector, ChartFragment_MembersInjector and AnalysisFragment_MembersInjector. Those are changing alongside, and other callers of create still need a look. A test should build the factory from a javax.inject.Provider returning a Tracker and check that get() returns a new SmartlookJSBridge on each call.